There are two problems with the Facebook Audience Network helper. The first is with banners. When the banner is created more than once, only the newest banner is hidden and released five seconds after loading, because that is the only one the shared field still points to. Older banners stay on screen and stay attached to the content view. Each banner should leave the content view on its own schedule.

The second is with rewarded videos. Today the game is told a reward is due whenever the video closes, even if the user skips it. The reward should only be granted when the video has been played to the end.

Right now createHengFuAD builds a new AdView on every call, adds it to the content view and overwrites the static adView field. The onAdLoaded callback posts a five-second Runnable that hides and destroys whatever adView points to at that moment, not the banner that loaded. With two banners, both runnables act on the latest one, so the first banner stays visible and attached. Even for the banner that is handled, the view is only set to GONE and destroyed. It stays in the view hierarchy.

The listener receives the loaded Ad, and that is the AdView itself. I'll capture it in a final local and have the runnable hide it, remove it from its parent ViewGroup, then destroy it. This keeps the public adView field as the handle to the newest banner and does not add a list of banners. Removing before destroy keeps a destroyed view from sitting in the layout. It does assume the banner still has a parent when the runnable fires, which seems to be true for the flow here but is worth remembering.

For rewarded video, onRewardedVideoClosed currently calls sendFANNoticeInfo unconditionally, and onRewardedVideoCompleted is empty. I'll set a static completed flag in onRewardedVideoCompleted and only send the notice on close if that flag is set. The flag is reset on every close, so one finished video can't grant a reward for a later skipped one. AppLovinHelper gets the same rule, gated on fullyWatched.

The tests should check two things. With two banners, after 5000 ms both are GONE and "banner destroyed" is logged twice. Calling onRewardedVideoClosed without a completion must leave the count of native calls unchanged.